The home screen and the search screen both show a Cauly banner from their layouts, but neither screen hooks into it, so banner callbacks never reach the activity. Pressing back on the home screen just leaves the app, and the close ad the activity already implements a listener for never appears. Back should bring up the close ad: its cancel button keeps the user on the screen, and its right button ends it.

MainActivity implements CaulyAdViewListener and CaulyCloseAdListener and declares an xmlAdView field, but initLayout only wires the EditText and the call button. The field is never assigned and no listener is set on the banner. No close ad is created, and back falls through to the default behaviour. Search has the same gap with its own xmlAdView. In initLayout I'll look up R.id.xmlAdView, assign it to the field, and register the activity as its listener. I'll also create a CaulyCloseAd in a new mCloseAd field with the activity as its close listener. Search gets the same lookup in onCreate.

To catch back I'll override onKeyDown for KEYCODE_BACK, show the close ad and return true, and pass every other key to super. mCloseAd is created in initLayout, so a back press before that would hit null. That is probably fine if initLayout runs from onCreate, but I still need to check. Tests should check that each screen's xmlAdView field holds the layout's banner view. They should also check that back shows a dialog whose negative button dismisses it without finishing, and whose positive button finishes the activity.